The camera update factory in the map SDK API layer still takes and produces the old coordinate and camera types, while the rest of the layer (the projection wrapper, the map wrapper, and the move-to-location bridge handler) has moved to the newer wrapper and SDK-node types. Callers such as the move-to-location code now build the new coordinate wrapper and pass it in, which no longer lines up with this factory's signatures. I want the camera update factory to accept and hand on the same coordinate, bounds and camera-position types as the rest of the layer, with its current behaviour unchanged.

Right now the class looks up a map factory through FactoryProvider.INSTANCE.getFactoryByContext and asks it for the CameraUpdates factory, returning null when no factory is registered for the context's SDK. Each public method (changeLatLng, newLatLng, newLatLngZoom, newLatLngBounds, newLatLngBoundsRect, newCameraPosition) takes a wrapper (LatLng2 or LatLngBounds2 from the geo package, or CameraPosition2), pulls out its SDK node with getSDKNode, casts it to SdkLatLng, SdkLatLngBounds or SdkCameraPosition, and wraps any non-null SdkCameraUpdate in a CameraUpdate2. For the Google SDK, the bearing and tilt updates instead read the current CameraPosition2 from the MapWrapper, build a new one with only the bearing or tilt replaced, and cast its node to SdkCameraPosition inside a try block.

The problem is that the surrounding code no longer speaks these types. Projection3 now returns and takes LatLngWrapper and works with LatLngSdk nodes, MapWrapper uses the app.map3 node types, and MoveToLocationHandler calls CameraUpdateFactory2.newLatLng and newLatLngZoom with new LatLngWrapper(map, latitude, longitude). Those calls cannot match parameters typed LatLng2, so this class is the piece that still has to follow. The factory lookup also has to go through the provider the rest of the layer uses, MapSDKFactoryProvider.INSTANCE, rather than the old FactoryProvider.

I could keep the old signatures and add overloads for the new wrappers, or convert between the two families inside each method. That would leave two parallel coordinate type sets alive and add a conversion step on every camera move, and nothing I can see still needs the geo types here. Replacing them outright, parameters as LatLngWrapper and LatLngBoundsWrapper, casts as LatLngSdk, LatLngBoundsSdk and MapCameraPosition, keeps the class a thin pass-through as it is now.

The behaviour has to stay the same. Each method still returns null when no factory is found or when the SDK returns no update. changeLatLng still dereferences its argument without a check once a factory exists, as its doc comment warns. The Google-only bearing and tilt paths still copy target, zoom and the other angle from the current camera and fall back to the plain update if the try block fails. The casts are the risky part. getSDKNode returns whatever node each wrapper holds, so a LatLngWrapper must really hold a LatLngSdk, and CameraPosition2's node must really be a MapCameraPosition, or these calls will throw a ClassCastException at runtime rather than fail to compile. I still need to confirm this against the wrapper classes.

Beyond this class, the CameraUpdates interface probably has to declare its methods with the new SDK-side parameter types so that these calls compile. Every other caller of newLatLngBounds, newLatLngBoundsRect and changeLatLng has to pass the new wrappers. The getCameraUpdateFactory overload that takes a wrapper relies on LatLngWrapper and LatLngBoundsWrapper probably being a MapSDKContext, and I still need to check that.

A test should pin down several things. newLatLng and newLatLngZoom, given a LatLngWrapper built against a map, return a non-null CameraUpdate2 when a factory is registered and null when none is. newLatLngBounds passes its padding argument through, and newLatLngBoundsRect passes left, top, right and bottom through. On the Google SDK, a bearing or tilt change leaves target, zoom and the other angle equal to the current camera position.